The EXIF rotation lookup for JPEG bytes in BitmapUtilsKt uses bare magic numbers for the orientation tag name and its values. This makes it hard to tell which orientation maps to which rotation. Rewrite it with named constants, leaving behaviour exactly as it is.

Right now the function reads the attribute by the literal string "Orientation" with a default of 1. It switches on 8, 6 and 3 to choose 270, 90 and 180 degrees. Anything else, including the mirrored orientations, falls to the default branch and gets no rotation. The comment lists the mirrored values by number, so a reader has to know the EXIF spec to check that 6 really means a 90-degree turn. I'll use ExifInterface's own TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 constants. They are compile-time ints, so they work as case labels.

I'm not adding handling for the mirrored cases. That would change behaviour, and this is only a readability cleanup. I'll reword the comment so it doesn't restate the numbers. A test should confirm that each rotate tag still gives the same degrees, and that a missing tag and a mirrored tag both give no rotation.